In the KDS connection status dialog, the permission result handler treats any permission that was not part of the current request as denied. This happens when only one of fine location or nearby Wi‑Fi devices is requested because the other is already granted. The dialog then wrongly concludes that a permission is missing. It should respect permissions the user has already granted.

The callback registered with RequestMultiplePermissions reads ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES from the result map with getOrDefault(..., false). The map only holds the permissions that were actually requested. If the launch asks for just the one that is still missing, the other key is absent and defaults to false, even when the app already holds it. hasLocation, and probably the nearby‑Wi‑Fi check after it, then come out wrong, and the user gets sent down the denied path despite having granted everything.

Always requesting both permissions would also avoid this. I would rather make the callback correct no matter what set is requested. So for a missing key I fall back to the live grant state, read through ContextCompat.checkSelfPermission in a small helper. getContext() can be null if the fragment is detached when the result arrives, so the helper returns false in that case and does not throw. Below API 33 NEARBY_WIFI_DEVICES never shows as granted, but the code after it already treats that case specially. I still need to confirm that the Context, ContextCompat and PackageManager imports exist. A test should pin down that a result map holding only one permission, while the other is already granted, gives both as granted.